The recent-consultation list adapter no longer fits the shared helpers it relies on. The view-holder utility, the follow button widget and the event reporter have moved to a different set of method names, and the rest of the app's adapters and screens are moving with them. This adapter still calls the old lookup, binding and refresh methods, implements the old listener callback and uses the old reporting call. It should work against the current helpers. Each row's follow button should still show the right patient and follow state, respond to taps, and report the tagged follow event.

Right now `getItemView` looks up each row's views through `ViewHolderUtils.findView`. On every bind it sets a fresh `FocusRequestListener` on the `FocusBtnView`, implementing `onFocusRequest` and reporting "近期咨询患者关注_" plus the position through `EventReporter.reportEvent`. Then it applies `setUiStyle`, binds the user, client, patient id, patient type and name with `bind`, and calls `refresh`. The other adapters and activities are being moved to the newer names, such as `getView` for lookups and `setFocusInfo` on the follow button, so this adapter has to move too or it will stop matching the helpers.

The fix is to move every call to its counterpart and keep the logic as it is. View lookups become `getView` with the same ids and casts. The listener implements `onResult` with the same parameters, and the report goes through `reportEventWithTag` with the same tag, label and "report_3_9_13" key. On the button, `bind` becomes `setFocusInfo` with the same arguments. The old `refresh` seems to have covered two jobs that are now split, so I call `updateUiFromDb` and then `addFocusClickListener`. Without the second call, the button would probably draw correctly but ignore taps. I keep the order the comment describes: style first, then binding, then the refresh step. That way the button shows this row's patient and not a leftover from a recycled row.

Rows are recycled, so every bind replaces the request listener, and that stays correct. The open question is `addFocusClickListener`. I still need to check whether it sets a single click listener or adds one each time. If it adds, a recycled row would pile up handlers and could fire several follow requests per tap. The method should replace, not append.

The other files listed need the same renames, and I should check that no remaining callers of the old names are left elsewhere. A test should bind one row, recycle it for a different patient, and check that the button shows the second patient's follow state. It should then check that one tap sends one request and one tagged report for the new position.